When a fixture update reaches the server but the server does not actually save it, for example because the tournament is missing, the app still reports the match as saved. Users then believe results were recorded when they were not. Only a genuine success reply from the server should count as saved, and anything else should surface as an error.

Right now FixtureResultCallback.onSuccess calls resultListener.onSuccess("success", 200) unconditionally. Any reply that arrives on the success path counts as saved, whatever it contains. The server can apparently answer with a failure status inside the body, such as a 404 for a missing tournament, and that reply still goes through onSuccess. The fix is to read statusDetails and treat the reply as saved only when code is 200 and value equals "success", ignoring case. A missing statusDetails, a different code or a different value goes to resultListener.onError with a "fixture update failed" exception.

I'm checking the body in this callback rather than relying on the transport layer, because the transport layer evidently passes these replies through as successes. FixtureResultHandler has the same unconditional onSuccess calls in its updateTournamentFixture listeners and needs the same check. In the path that stores the tournament winner, the check has to run before the winner is stored. A test should remove the tournament so the update fails, then assert that "Match score saved" never appears as a toast.